In the track selection table, the "select all" checkbox in the import column header ticks the wrong column once the user has dragged the columns into a different order. It should always check or uncheck the import box for every track, wherever that column sits, so bulk selection stays reliable.

The header renderer on the import column is a CheckBoxHeader whose ItemListener loops over every row and calls table.setValueAt with a hard-coded column index of 0. JTable.setValueAt takes a view column index. After the user reorders columns, view column 0 may be some other model column, such as a track title. The checkbox state then gets written into the wrong cell, or the model rejects it, and the import flags stay unchanged.

I'll keep going through the table so that each write still reaches the model and fires a row update, as the comment says. The fix is to convert CDImportTableModel.TO_IMPORT to its current view index with convertColumnIndexToView, and I'll update the comment to match. Writing straight to the model would also work, but that would skip the table's own path. One edge case: if the column were ever removed from view, the conversion returns -1. That shouldn't happen here, because the listener hangs off that column's own header. A test should move the import column to another position, toggle the header, and check that every row's TO_IMPORT value follows while the other columns stay untouched.